When the Power State Management profile lookup for a blade's CMM returns a provider that is not a power state provider, the power task never gets a result code. Callers waiting on it hang or guess. The task should be told it failed (code 5), and the situation should be logged.

In BladeCIMPowerProviders, the method asks profileFactory.getCIMProfileProvider for the "Power State Management" CIMProfile on cmmMOID. It only acts if the result is an IPowerStateMgtProvider. There is no else branch, so a null or wrong-typed provider just falls through and task.notifyResults is never called. The comment even admits that no result code is sent. Inside the instanceof branch, the existing failure path already uses task.notifyResults(5). I'll reuse that same code rather than invent a new one, so callers see one uniform failure value.

I'll add an else branch that logs a WARNING through logger.logp with CLASS_NAME and methodName, then notifies 5. I'll also update the comment to match. The existing catch block stays as it is. A test should stub the factory to return null and also a non-power provider, then assert the task receives exactly 5 once.